Robolectric tests that build activities and the audio player service often leave them running after the test ends. Activities are never destroyed. The service is destroyed only if the test reaches its final line. Its playback and queue threads are never stopped, so messages they have already posted can run into the next test. This makes the settings, queues and cast tests depend on each other and on the order they run in. Every activity and service a test builds should be torn down when the test ends, even when an assertion fails partway through.

Right now SettingsJobsTest builds its activities with Robolectric.buildActivity(...).setup().get() and never closes them. The settings, look-and-feel, about, contact, theme, fonts, download and playback screens all stay alive after the test. The tearDown only calls Wait.forAsyncTasks(). In playbackSettings the AudioPlayerService is built and created by hand, and service.destroy() runs as the last statement of the test. If any assertion before it fails, the service is never destroyed. Even when destroy does run, the service's playback HandlerThread and queue-cache HandlerThread keep going. Work already posted to them can still run after the next test has reset Singletons. QueuesJobsTest and CastPlayerTest follow the same pattern, so the problem is shared across tests, not specific to this file.

The cause is that creating components and tearing them down are not tied together. Each test has to remember its own cleanup, and an assertion failure skips it. The fix I want is a small shared helper, Components, in the test package. It records every ActivityController when it is built and every ServiceController when it is created, and one teardown call, destroyAll(), undoes all of them. Components.activity(type) and activity(type, intent) wrap Robolectric.buildActivity and record the controller. Components.create(controller) records a ServiceController and calls create on it. Tests keep the controller they get back, so call sites like playbackSettings still use service.get().getPlaybackHandler() exactly as before.

I could have each test wrap its body in try/finally, or add per-test @After fields. That spreads the same service-specific shutdown logic across every file, and each file would have to get it right again. Putting the shutdown in one place lets the AudioPlayerService case be handled properly once. That case is: idle the playback and queue-cache loopers so commands already posted run while the service is still alive, then destroy the service, then quitSafely and join both HandlerThreads. Any other Service just gets destroy(). Activities are closed newest first, so a screen opened from another is closed before its parent. After that, destroyAll still calls Wait.forAsyncTasks(), so the old tearDown's guarantee is kept.

There are some edge cases. A test may destroy a service itself partway through. QueuesJobsTest does this when it simulates a restart, so destroy() has to be idempotent. It removes the controller from the list first and returns if the controller was not there. destroyAll copies both lists before it iterates, because destroy mutates the service list. Activities that a test already moved through pause/stop/destroy by hand are still recorded and get close() called again. Whether Robolectric tolerates that probably needs a check. Interrupts during join become an AssertionError instead of being swallowed.

Other things have to change along with this. In this file, tearDown becomes Components.destroyAll(), every buildActivity call goes through Components.activity, and the service is created through Components.create, with the trailing service.destroy() dropped. QueuesJobsTest's startService has to return its controller so the mid-test restart can destroy the first service explicitly. CastPlayerTest gains an @After and drops its manual destroy and wait. Other test classes that build the player service probably need the same treatment, and that still needs a look.

For verification, the existing assertions in these tests should pass unchanged. The real check is stability: the settings, queues and cast tests should pass in any order and when run together. No test should see stray messages from an earlier test's player threads, and none should leave live threads behind after teardown.